The construction land-use material screen picks the photo group for an attachment, and the list, counter and adapter it updates, using bare numbers 1 to 10 in its switch statements. It also checks file paths against long material ids written out inline, even though named constants for the groups and material ids already appear in the same class. That makes it hard to see which group a branch serves, and easy for the matching and the group handling to drift apart. Please make both places refer to the named groups and material ids consistently, with no change in behaviour. The sibling planning-conditions screen needs the same cleanup.

Today this activity decides where an image belongs in two steps. When it restores attachments, it builds `imagePath` from `out_file_path_1`, `templateid` and the file name. It then runs an if/else chain of `contains` checks against eight inline material id strings, and sets `type` to `TYPE_1` through `TYPE_10`. The second material id feeds three groups, and which one depends on whether the path also contains "a$", "b$" or "c$". After that, two switch blocks on `type` bump the matching `numberPhotosN`, strip the trailing placeholder from `listPicOne` … `listPicTen`, and call `notifyDataSetChanged` on `adapterPhoto_N`. Those switches use the literals `case 1:` to `case 10:`.

So the same concept is written two ways. The chain assigns `TYPE_N`, the switches match plain integers, and the ids sit inline as hex strings while the comment above the chain already talks about `MATER_TWO`. A reader has to trust that `TYPE_3` equals 3 and that a given hex string is the one meant for group five. If someone renumbers a group or swaps a material id in one place, the other place silently falls out of step. I want every branch to name the group and material it serves, so the link between matching and handling can be seen at a glance.

The fix is to reference the existing constants: `TYPE_1`…`TYPE_10` as the case labels, and `MATER_ONE`, `MATER_TWO`, `MATER_FIVE` through `MATER_TEN` in the `contains` calls. I am keeping the order of the chain and the "a$"/"b$"/"c$" sub-markers unchanged, because order matters. A `MATER_TWO` path without one of those markers must still fall through to the later checks and end up in no group, and nothing about that should change. I am deliberately not folding the ten near-identical switch arms into arrays or a map keyed by type. That would be a behaviour-bearing restructuring, and it belongs in a separate change from a pure naming cleanup.

There are a few things I have to confirm before relying on this. Case labels must be compile-time constants, so each `TYPE_N` has to be a `static final int` (or at least a final field with a constant initializer) and not something assigned at runtime. Otherwise the switch won't compile. Each `TYPE_N` must also equal N exactly, and no two may share a value, or the switch either fails to compile on duplicate labels or quietly routes photos to another group. Likewise each `MATER_*` constant must hold exactly the string it replaces, character for character. I should not assume names like `MATER_THREE` or `MATER_FOUR` are used here, because groups three and four come from `MATER_TWO` plus a marker.

The sibling planning-conditions activity has the same pattern in its delete-confirmation switch, where `case 1:` onward each show the "是否删除?" dialog. Those labels should become `TYPE_N` too, after the same check that the constants there are compile-time and match their old values. Beyond these two screens, other material activities probably repeat the pattern and are worth a look, but I won't widen this change blindly.

A test should pin down the routing. For a path containing each material id, `type` should come out as the expected group. For `MATER_TWO` paths, the "a$", "b$" and "c$" markers should select groups two, three and four. A `MATER_TWO` path with no marker should leave `type` unset by this chain. It should also check that adding an image for group N increments only `numberPhotosN` and touches only that group's list, so any mismatch between the constants and the old literals shows up immediately.